The item code for the linked book carries several local variables that are assigned once and read once on the very next line: the init byte, the block looked up at the linked position (in two places), and the entity's class. These temporaries add noise to logic that already has many early returns. One type import exists only to declare them. A similar one-use metadata variable sits in the equipment pack's display-name method. I want these spots read more directly, with no change at all to behavior: the same checks in the same order, the same early returns, and the same NBT writes.

Right now the tick handler clears the assigned flag, then stores the INITBYTE value in initByte only to compare it with zero. It stores the result of world.func_147439_a in ivbt only to test it for null before setting MISSING and returning. Inside the try, it puts entity.getClass() in c only to call getField("maidInventory") on it. The block-use handler does the same ivbt-then-null-check before it fetches the tile entity. None of these locals is read again later, so each can be folded into the expression that uses it. Once both ivbt locals are gone, nothing in the class references Block, so that import goes too.

I am inlining rather than renaming or restructuring because the aim is readability with identical semantics. Order of evaluation does not change. The NBT read still happens after the flag is cleared. The block lookup still runs once, at the same point, before the tile lookup or the later position checks. getClass and getField are still both inside the try, so an entity without the field still throws into the catch, which swallows it, and the balance refresh below is still skipped. The comments about the flag being left clear on early returns stay true. The equipment pack name method gets the same treatment: its metadata call moves straight into the localization key, so the key text is unchanged.

There is nothing else to update, since no signatures change. A test should pin down the behavior that must survive. An unlinked book (INITBYTE zero) returns with the assigned flag clear. A book linked in another dimension does the same. A null block at the linked position sets MISSING to 1. The block-use handler returns true when the clicked block is null or has no inventory. The pack name for metadata 4 still uses the key ending in ".name.4".